The video player activity has some hard-to-read spots. The headset check in `isHeadsetConnected` uses an unclear flag name. `onActivityResult` compares against a bare magic number and also builds a log string that is thrown away. Clean these up without changing behavior so the code is easier to maintain.

`isHeadsetConnected` keeps its answer in a local called `z`. It sets that to true when `mAudioManager` reports Bluetooth A2DP on or a wired headset on, and returns false when the player or audio manager is null. Renaming the local to `connected` says what it means and leaves the control flow and the exception handling exactly as they are. In `onActivityResult`, a `StringBuilder` is built from requestCode and resultCode and then never used or logged, so it is dead work and can go. The check for request 134 compares resultCode against -1, with a comment saying that is RESULT_OK. Using the inherited `RESULT_OK` constant makes the comment unnecessary.

I'm choosing not to add real logging in place of the dropped builder. Nothing consumed it, and this is meant to be a pure cleanup. The literal 134 stays because what it means isn't clear from here; it probably pairs with a startActivityForResult call elsewhere, which still needs a look. The behavior to protect is that finish() runs only when the request is 134 and the result is OK, and that the headset check still returns true for either A2DP or a wired headset.